The UI helpers route simple operations through small custom helper objects: string concatenation and zero-padding, list building and freezing, starting a vector path, and applying a graphics layer. These wrappers hide trivial behaviour behind unfamiliar names. They make the composable code harder to read, and they tie this file to helpers we would like to retire. Please express these operations directly with standard Kotlin or the dedicated path and graphics APIs. Every formatted value, shortcut list, icon and scale effect must look and behave exactly as it does today.

Several spots in UiHelpers go through tiny helper objects. The delta label uses Builders.concat("+", value) when the value is positive. The date key pads month and day with Strings2.padZeros(..., 2). The shortcut list is gathered with ListBuilders.newBuilder(), seeded with ListBuilders.listOf(arrayOf(...)) for the default game ids, and frozen with ListBuilders.build. The Translate and Vibration icons start their paths with Builders.pathFrom(x, y). The scaled card applies Layers.graphicsLayer before clipping. None of these do anything that standard Kotlin or the graphics and path types cannot say directly, so I want to inline them.

For the strings, "+$value" gives the same text as concatenating "+" with the Int, and the result still goes through Formats.localizeDigits. padStart(2, '0') on month.toString() and dayOfMonth.toString() matches two-digit zero padding as long as padZeros only left-pads to width 2 and never truncates. I still need to check that in Strings2 before I rely on it. Month and day are always 1 to 2 digits, so wider inputs do not come up. The year part and the dashes stay as they are.

For the lists, the builder becomes an ArrayList<Any?>. The code calls add on it for the current game and for each GameShortcut, and ArrayList supports that. The final freeze becomes shortcuts.toList(), a read-only snapshot. Whatever consumes shortcutList afterwards should only read it, but I'll check that it doesn't depend on a specific list type. The default ids become listOf(*arrayOf("hokm", "backgammon", "pasur")). This keeps the Iterable<*> typing and the order the suggestions appear in. Ids missing from the catalog are still dropped later, which I am not touching.

For the icon paths I construct PathBuilder(1.toByte()) and call moveTo with the same start coordinates. This assumes pathFrom was a plain construct-and-move. The byte argument is unclear to me. I'll confirm that it matches what pathFrom passed internally and that moveTo returns the builder, because the following curveToRelative and lineToRelative calls chain off the same path value. If moveTo returned something else, the variable's type would change and those calls might not resolve.

The graphics layer moves from Layers.graphicsLayer to GraphicsModifiers.graphicsLayer. It takes the same modifier and the same remembered ScaleLambdas callback, and Clips.clip with an 18f rounded shape still wraps it. I'll check that the signatures match. I'm keeping the composer group calls and remembered-value handling exactly as they are, since the group keys and ordering must not shift.

Nothing else in the file should need changes. Afterwards I'll search for remaining uses of Builders, Strings2, ListBuilders and Layers here and drop imports that become unused. A test should pin down a few behaviours. The delta label for positive, zero and negative values should read "+5", "0" and "-3" before digit localization. The date key for a single-digit month and day, such as March 5, should be zero-padded, and January and February should still fall in the following year. With no recent games and no current game, the shortcut list should contain only the catalog-present defaults, in the given order. The two icons should render unchanged.